Activities in the app cannot get their view models from Hilt's default view-model factory. The activity-level component gives Hilt no factory. Its table of which view models the graph can build also uses short, unclear keys such as "A6.z" that match no real class names, so a lookup by view-model class finds nothing. All 39 view models the graph builds should resolve by class through Hilt's standard activity path. Each one should be created in its own fresh view-model component, as it would be in a normal Hilt app.

Right now TrackerConfigFactory only implements GeneratedComponent and holds the app component and the AppComponent provider. Its createTrackerConfig builds a MapBuilder sized for 39 entries. It puts 39 string keys, all mapped to Boolean.TRUE, and wraps the result in LazyClassKeyMap.of. Nothing hands that map to Hilt, though. The keys are short tokens like "B6.v" and "c6.b" whose meaning is unclear, and they correspond to no class names. A LazyClassKeyMap probably resolves a Class lookup by the class's name. If so, even code that did receive this map would never match a real view model.

The need has two parts. Hilt's activity machinery asks the activity component for an internal factory-factory through DefaultViewModelFactories.ActivityEntryPoint, so the class has to implement that interface. The factory it returns needs two things: the set of keys for view models the graph can build, and a builder for the view-model component. I will pass createTrackerConfig() and a new RepositoryFactoryBuilder(appComponent, provider) into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I build a new builder on every call and do not cache one in a field. That way every view model is created inside its own RepositoryFactory, with its own SavedStateHandle, which matches Hilt's scoping. I still need to confirm that RepositoryFactoryBuilder has that two-argument constructor and acts as Hilt's view-model component builder.

I am reusing the existing createTrackerConfig instead of adding a second map. That keeps one source of truth for which view models exist. The keys change to fully qualified class names, listed in the order of SwitchingProvider2's ids so the two are easy to check against each other. Several entries are not named like view models: paywall.DownloadsEventBase, app.profile2.PaymentActions, app.season.ui.AppSettingsUseCase and auth.AuthRepository. Those are probably the classes SwitchingProvider2 actually builds at those ids, but I need to check each one against the type its branch constructs. A wrong name would fail silently at lookup time, with no compile error. The count has to stay at exactly 39 to match the MapBuilder size, and the keys must stay distinct. The map is built only after every put.

Other parts must move with this. ModuleBase has to drop its custom ViewModelComponentEntryPoint and implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and ViewModelComponent, so Hilt can ask the per-view-model component for its provider map. RepositoryFactory's block fields become javax.inject.Provider, because Hilt's map has that type. That also needs LazyClassKeyMap, MapBuilder and Collections there. SwitchingProvider2 switches to javax.inject.Provider as well. While I am there I rename the component fields it reads so they say what they hold: appContextModule, desk360Helper, paywallProductStorage, attributionState and downloadRepository. I still need to look at the remaining callers of the old field names.

For edge cases: a view model that is in SwitchingProvider2 but missing from the key set will not be offered by the factory and probably falls back to the non-Hilt factory. A key with no matching provider in RepositoryFactory's map would fail when the view model is requested. The two lists must line up one to one.

A test should check several things. The map from createTrackerConfig has 39 entries, and looking up each listed view-model class returns TRUE. A class outside the list is absent. Two calls to the factory accessor hand out separate view-model components. An activity-style request for, say, HomeViewModel returns an instance built by SwitchingProvider2 rather than by reflection.